The Hilt fragment base classes call library helpers through short, unclear names like `Preconditions.d`. This makes the attach-time retention check hard to read and easy to misread. Every generated fragment base should use the helpers' descriptive names so the code says what it checks.

In onAttach, Hilt_AbsencesTabFragment reads the current contextWrapper and asserts that it is either null, meaning this is the first attach, or that FragmentComponentManager.findActivity on it returns the same activity. It makes that assertion through `Preconditions.d`, whose name says nothing. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." implies a state check. The same call sits in the other fragment bases, and several of them also use `FragmentComponentManager.b`, `.c` and `.d`, `FragmentGetContextFix.a`, `UnsafeCasts.a` and `DefaultViewModelFactories.b`.

I am renaming the call to `Preconditions.checkState` with the same condition and message. I keep the assertion inline and do not wrap it in a local helper, because each generated base carries its own copy. The other bases need the same renames to stay consistent. The library class probably has to expose these names, which I still need to confirm. A test should verify that reattaching to the same activity passes and reattaching to a different activity throws with that message.